Several screens call methods whose names are unclear and do not match anything in the public AndroidX or Material APIs. Examples are `supportFragmentManager.R()`, `lifecycleScope.b { }` and `lifecycleScope.c { }`, plus `C(...)` and `J` on a bottom sheet behavior. This affects the waist-size and neck-size help screens, close buttons on many fragments, and the size-picker bottom sheet. The code is hard to read and cannot be trusted to build or behave as intended. Every one of these calls should use the real, documented API. Close buttons should dismiss the screen, the edit sheet should open fully expanded, and saves and observers should run at the intended lifecycle point.

The waist-size fragment closes itself with `requireActivity().supportFragmentManager.R()`. It opens the edit sheet inside `lifecycleScope.c { }` and runs the save paths and `setObserver` inside `lifecycleScope.b { }`. It configures the sheet through `bottomSheetBehavior.C(BottomSheetBehavior.STATE_EXPANDED)` and `bottomSheetBehavior.J = true`. None of these names say what they do, so I need to map each one to its meaning from how it is used. The same pattern appears in the neck-size fragment and in many close and back handlers.

A close or back button that calls `R()` on the activity's fragment manager can only mean "pop the top entry", so `R()` becomes `popBackStack()`. `PhoneAlignmentFragment` calls it twice in a row, and I keep both calls so that two entries are still removed. The letters on `lifecycleScope` are used consistently. `c` always wraps the `goToEdit...Screen` functions that build and show a dialog, which needs the view to be started. `b` wraps save requests and observer registration. So `c` becomes `launchWhenStarted` and `b` becomes `launchWhenCreated`. I prefer these over `repeatOnLifecycle` even though they are deprecated. `repeatOnLifecycle` would rerun the block on every restart, which would register duplicate observers and could resend edits. On the behavior, `C(STATE_EXPANDED)` is the `state` setter. The boolean `J` set right after it is most likely `skipCollapsed`, which makes dismissing the sheet skip the collapsed step. Whether that reading is correct still needs checking against the sheet's runtime behaviour.

The neck screen also uses an unclear `FontApplier.getFont`, which I replace with `ResourcesCompat.getFont` for the picker typefaces. Any other file using these names needs the same treatment, so I should search the project for `.R()`, `lifecycleScope.b` and `lifecycleScope.c`.

A test should check four things. Tapping close removes exactly one back-stack entry, or two on phone alignment. The waist and neck sheets open expanded and dismiss straight from expanded on drag-down. The edit-sheet coroutine runs only once the fragment is started. Saving still sets `valueIsChanged` and updates `measurementObject.pantWaist.userEditedValue`.